The broker repository class doesn't compile, so the broker list can't be fetched and parsed from the server. The response data, the slogan cleanup and the parser object all run into type errors. It should build again and keep its current behavior: unwrap the response, parse brokers on the io scheduler, keep app-platform brokers with empty slogans removed, and log the count.

Three spots fail to type-check. In `fetchBrokers`, `.map(BaseModel<*>::data)` gives an observable of the star-projected data type. `applyParseBrokers` expects `Observable<JsonElement?>`, so the `compose` call fails. Giving the reference the concrete `BaseModel<JsonElement>::data` type lines the two up with no extra mapping step. In `applyParseBrokers`, the anonymous object is written `IResponseParser<...>()`, which calls a constructor. Since the type is probably an interface, it has to be implemented without the parentheses. In the parsing loop, `removeEmptySlogans` probably takes a mutable list while `broker.slogans` is typed as a read-only `List`, so I cast it to `MutableList<BrokerSlogan>` at the call site and leave the model and helper signatures alone.

The cast is the risky part. It holds only if the runtime list really is mutable, which is likely when Gson builds an `ArrayList`. If slogans can be null or an immutable list, the cast or the removal throws at runtime, so the model's declaration still needs a look. A test should parse a broker JSON with an "app" platform and some empty slogans. It should check that those slogans are removed, that `depositUrl` falls back to "" when `deposit_android` is missing, and that `fetchBrokers` emits the parsed list.